The QQ login preference accessors and their key constant carry a "Json" suffix. The stored value is not JSON. It is a plain comma-joined string of openid, expires_in and access_token. The names should describe what is actually stored, so callers aren't misled when parsing it. Existing saved logins must keep working.

Right now Preferences exposes PREF_QQ_LOGIN_JSON with getQqLoginJson and setQqLoginJson. Every writer builds "openid,expires_in,access_token" from the QQ response and stores that string. LoginActivity and AddFriendsActivity are examples. Every reader splits it on commas: ShareEditActivity and SearchFriendsRequestActivity. The logout paths in MoreActivity, NetTools and PersonalNewZoneActivity clear it with an empty string. Nothing ever treats the value as JSON, so the suffix is just wrong. I'll drop it from the constant, the getter, the setter and the setter's parameter.

The underlying key string stays "qq_login_json". Renaming the stored key would orphan the credentials of users who are already logged in, and they'd be forced to log in again for no benefit. So this is purely a source-level rename. I have to update every call site, including MoreJobsTest, which sets "openid,3600,token" and checks that the value is empty after logout. That test should still pin down the round trip and the clearing under the new accessor names.